Updating a worklog type over REST with PUT to the type's own path only works when the JSON body repeats the type's id. A client that sends the body without an id should still update the type named in the path.

In WorklogTypeResource, the update handler receives the path id `_id` and the deserialized `_bean`. It then passes the bean straight to `updateWorklogType` and never ties it back to the path. The update therefore relies on whatever id the body carries. If the body has no id, the update probably has no type to target and fails. If the body carries another id, the path is ignored. I could reject bodies whose id is missing or differs from the path. But the path is the resource's identity in REST, so the simplest fix is to stamp `Integer.valueOf(_id)` onto the bean before building the BeanFactoryContext. A conflicting body id is then overridden silently. The parse of `_id` should be checked against how the path is validated elsewhere.

In WorklogTypesTest, right after the existing PUT that includes the id, I'll add a second PUT to the same path with the body minus its id and a new color, #333333. The test should assert that the response carries `"id":<id>,` and the new color. That pins down that the path-named type was the one updated.